The "leave without locking?" card that appears when a user backs out of the app-lock guide page shows the wrong wording. Its title, body and two buttons are wired to unrelated strings. The card should ask "Leave without locking?", explain the situation, and offer clear lock and leave buttons. Users are deciding whether to protect their apps, so this card needs to make sense.

LockRetentionDialog builds its content from four string resources. The title uses R.string.gu, the body uses gt, the positive button uses gw and the negative button uses gv. These names say nothing about their content, and the card does not show the retention wording. The colours, text scales, button heights (R.dimen.hn) and the q6 background stay as they are. Only the text is wrong. I'm pointing each slot at a dedicated extras10_retention_* entry: title, text, lock and leave. That way the card has its own copy and no longer borrows strings that other screens may depend on. I'm not editing gu/gt/gw/gv in place, because something else probably still uses them, and that needs a check. The new string entries have to be added to the resources, and the title has to read exactly "Leave without locking?".

The test should go through the real flow. It broadcasts ACTION_SCREEN_OFF to start a new session, since the card shows once per session. It then sets up GuideAppProtectedActivity and dispatches a BACK key. It asserts that the card is showing with that title text and that the activity is not finishing. Last, it dismisses the card, presses BACK again, and asserts that the page finishes. This pins down the once-per-session behaviour.